The delayed-navigation helpers in BaseFragment and BaseActivity name their local Timer `mTimer_2`. The `m` prefix is the project's convention for member fields, so the name misleads readers, and the `_2` suffix means nothing. The locals should get a plain, conventional name in every helper. Behaviour must not change.

Each startActivity and startActivityForResult overload in BaseFragment creates a fresh Timer in a local variable and schedules a TimerTask that builds the Intent from `mContext` and the target class. BaseActivity has the same pattern, including the two overloads that take a login flag and read IS_LOGIN through SPUtils. Every one of these locals is called `mTimer_2`. The `m` prefix suggests a field, and the `_2` suffix looks like a leftover with no clear meaning. Someone reading one of these methods could reasonably go looking for a second field timer that doesn't exist.

I'll rename the local to `timer` in all three BaseFragment methods and all five BaseActivity methods so the two base classes stay consistent. I'm not pulling the Timer into a shared field or helper; that would change lifecycle and threading semantics, and this is meant to be a pure rename. Each name is scoped to its own method, so nothing can collide and no callers are affected. A test isn't needed beyond confirming the classes still compile and navigation still fires after the delay.